In the park-by-order flow, opening the confirmation screen crashes. The view model's factory supplies no handler for it, and the provider for that screen throws an IllegalStateException saying the confirmation's handler is not in the build. Users who pick a vehicle and a duration can never reach the step where they confirm and start parking. The confirmation screen should work and should show the same vehicle, duration, discounts, payment choice and calculated price that the earlier steps produced. Google Pay and screen tracking are not yet available in this build. The screen should still work without them, with the Google Pay button staying disabled.

Right now the factory that builds StartParkByOrderViewModel creates a shared vehicle choice, a DurationStateHolder and a scoped CalculateOrderHandlerImpl. The duration options handler and the wheel chooser are wired to real handlers. The confirmation slot is a lambda that throws IllegalStateException, and so is the scroll chooser's slot. Once the user reaches confirmation, the provider is invoked and the app crashes. I need to give that slot a real ConfirmationHandlerImpl.

The confirmation has to read the same state the calculation reads. Its start request is built from the discounts, the payment choice and the last priced request. Today the calculate handler creates its own DiscountsRepository, SharedStateHolder and LastRequestHolder inline, so nothing outside it can reach them. If the confirmation and the request factory built fresh copies, they would see empty discounts, a different payment state and no last request. The start request would then disagree with the price the user just saw. So I will lift those three into locals next to vehicleChoice and durationChoice and pass the same instances to CalculateOrderHandlerImpl, ConfirmationHandlerImpl and ParkByOrderRequestFactory. Giving each consumer its own copy would be simpler to write, but it would quietly break the request.

For the calculation, the confirmation can use calculateOrder.get(). It is a ScopedProvider2, so it should probably hand back one instance per scope, and the calculation shared with the duration and wheel handlers stays a single object. I need to confirm that ScopedProvider2 memoizes, because otherwise the handlers would diverge. The handler takes calculateOrder.get() in two positions, probably as two separate interfaces. The request factory also gets it, along with a CardNetworkChecker built from the recorder and config behaviour. The router is wrapped in ParkByOrderRouterAdapter, which is how the neighbouring handlers do it. The vehicle choice comes from the module's getParkByOrderVehicleChoice, the same way the vehicle user choice is built. I also need a DurationFormatter over the app context, the plate-list and default-vehicle flags, ParkByOrderFeatureFlagsImpl, paymentDeviceViewMapper(appComponent), the system clock and an AdjustedStateHandler.

Some of the handler's collaborators have no implementation in this build. Google Pay's enabling is handed a MutableStateFlow holding an EnabledFlagImpl, and no button is prepared, which should leave the Google Pay state as a disabled button. I should check that the handler really treats an unprepared Google Pay as disabled rather than waiting on it. The screen tracker is declared nowhere, so I will pass an anonymous ConfirmationCallbacks2 whose onBack, onClose, onResult, onRetry, onStart and onStop do nothing. That means no tracking, which is acceptable until a tracker exists, and I will say so in a comment. I will leave the scroll chooser slot throwing, because that is a separate gap.

The casts deserve a look. The app context comes from contextHolder.instance cast to AppContext, matching how the rest of this factory treats it. Session is cast to PaymentUserRepo for the payment holder, as it is today. Since the handlers are created lazily inside ScopedProvider2, none of them is built until the screen asks for it, but the discounts, payment holder and last-request holder are now built eagerly as locals, so the duration-only path also pays for those three.

A test should open the flow's view model, choose a vehicle and a duration, let the calculation finish, and then request the confirmation handler. That must not throw. The handler should see the calculated price. The start request built by the factory should use the same discounts, payment choice and last request that the calculation used. Pinning instance identity, where that can be observed, would catch a regression back to separate copies. A second check should assert that the Google Pay state is a disabled button.